The attachment query for special-work requests (getListaAnexoPorSolicitacaoTrabalhoEspecial) takes parameters named p2, p3 and p1, so callers and readers cannot tell which string is the open WHERE/AND connector, which is the extra ordering, and which is the request. The parameters should carry meaningful names, in line with the sibling DAO interfaces, without changing the SQL the query produces.

Right now the @SQL statement for getListaAnexoPorSolicitacaoTrabalhoEspecial selects from GSM_ANEXO_TRAB_ESPEC. After the filter's whereClause it splices {sql: p2}, then CD_SOLIC_TRAB_ESPEC = {p1.cd_solicitacao}, then {sql: p3}, then the filter's orderByClause. The Javadoc explains p2, but p3 and p1 are opaque, and the declared order (filter, p2, p3, p1) makes the numbering confusing. The same pattern occurs in the other attachment and history interfaces, and I'm renaming them all consistently.

I'll rename p2 to whereClause, p3 to orderByClause, and p1 to solicitacao. I'll update the statement's placeholders and the Javadoc to match, because the control framework probably binds {...} placeholders by parameter name. A placeholder left under an old name would fail at runtime rather than at compile time. I'm keeping the parameter order and types unchanged so positional callers still compile and pass the same values. I'm not reordering to match the numbering, because that would move the SolicitacaoTrabalhoEspecialVO argument ahead of the two Strings at every call site. A test should check that the generated SQL for a given filter, connector and ordering stays identical to today's output.